The fruit-maintenance screen of period 4 ("บำรุงลูก") no longer builds in the Maven setup. It still uses names the rest of the project has dropped: the old resource class, the old user-profile and master-data loaders, the period4 setter, the old event-log field names, the old unit, rate and divisor-unit fields on drug templates, and the old image-picker callback. Its add-medicine buttons also still go through an inline helper. The screen should compile against the current APIs and behave as before, so the period-4 module can be built and shipped again.

Today the activity starts by calling getUserProfile_2() and getMasterFirebase(). It stores the fetched Period4 through setPeriod4. It resolves several view ids through app.intechvalue.durian.com.R while the rest use this package's R. It posts its event log with named arguments evId, evTypeTh, evTypeEng and description. Each of these names refers to something the surrounding code no longer has under that name, so the file fails to compile even though its logic is fine. Every view id belongs in one resource class, and I point them all at the plain R the file already uses. The comment in the second adapter that says both R classes must define these ids will then be stale and should be revisited.

For the event log I follow the mapping the trim-fruit screen uses. The "บันทึกงวดโดย …" text goes to description, "บันทึกงวด" to topic, the "basePeriod4MaintainFruit" key to eventKey, and the human-readable "บันทึก ปริมาณการผลผลิต[บำรุงลูก]" label to eventName. The old description held that label, so moving it by name alone would put it in the wrong field. I pass keyRef and the model positionally to match the sibling call. The profile load becomes fetchUserProfile(), and the master-data load becomes a read of masterFirebase. That only works if that property's getter really starts the fetch, which I still need to confirm. Otherwise the screen would silently skip loading master data.

The add buttons for hormone, insecticide, herbicide and disease call addDrugFormula with the recycler, the draft list and a model list. I move them onto the per-category click classes the other period screens use. AddInjectionWeedClickListenerP4 takes the RecyclerView directly, while the insecticide, herbicide, disease and flower-bud classes take a Ref.ObjectRef<RecyclerView>. I wrap the view in a Ref rather than changing those constructors, because they are probably shared with other screens. The catch is that these classes reach into the activity for mHormoneDraft, period4 and the other drafts, so those members must be visible outside the class. InputPeriod4Main already had its drafts and period4 made non-private, and this class probably needs the same. The hormone listener also asserts period4!!, so a tap before the Firestore read finishes, or after a read of a missing document, throws. That risk was already documented and stays.

The template field renames are mechanical. medicineUnit becomes medicineUnitId, and medicineDivUnit becomes medicineDivUnitId. On the selected image, unit and unitDesc become medicineUnitId and medicineUnitName, and the divisor pair becomes medicineDivUnitId and medicineDivUnitName. The paired-index reasoning in the spinner comments still holds. The rate is different in kind: medicineRate is numeric, so I parse the text with toDoubleOrNull. An empty or non-numeric field now gives null instead of an empty string, and the comment next to it should say so.

The image-picker callback changes from onItemClick(view, data, position) to onMyClick(position). Whatever the body took from data must now be looked up by position in the list passed to SelectMasterImageAdapter. I have to check that body carefully, because an off-by-one here would attach the wrong product to the formula.

For tests, the module must compile first. Beyond that I want a test that pins the four event-log fields to their expected strings, and one that checks medicineRate for "", "abc" and "1.5". A click test on each add button should confirm the right draft list and recycler are used, and should cover tapping the hormone button while period4 is still null.